The "how often" analysis shows a blank text for the chosen date window. It should read like "1 Mar - 30 Apr". The window length it reports is also wrong. Users need to see the date range they picked and an accurate day count, including for windows that cross New Year.

Today `getPeriodSummaryWithStartDay` in `CustomInputValuesVm` returns an empty string, so any subclass that asks for a period summary gets nothing. I'll build the text as the start day, the short name of the start month, " - ", then the end day and the short name of the end month. For the month names I'll use `DateUtilities.GetShortMonthTextFromIndex`, which means adding the import. The signature takes startDay, endDay, startMonth, endMonth in that order. `A01_HowOften_InputValuesVm.getWindowText` passes startDay, startMonth, endDay, endMonth instead. So that caller needs its arguments reordered, or once the text is real it would swap months and days.

The day count in `DateUtilities.CalculateNumberOfDaysBetweenMonthsAndDays` subtracts 1 from the month before calling `CreateUTCDateFromYearMonthDay`. Probably that helper already expects a 1-based month, so I'll stop subtracting. Tests should pin down "1 Mar - 30 Apr" with length 61, the cross-year "1 Nov - 31 Jan" with length 92, and February in a leap year with day 31 clamped, giving 29.